The mobile player activity uses fully qualified names like android.widget.Toast and androidx.media3.common.PlaybackException inline in its error handling. That is noisy and inconsistent with the imports at the top of the file. The same kind of cleanup is wanted wherever inline qualified names appear. The code should read cleanly, with behaviour, messages and toast durations left exactly as they are.

In MobilePlayerActivity, the player listener's onPlayerError takes a parameter typed androidx.media3.common.PlaybackException. It shows a long toast through android.widget.Toast, with the message "Lecture impossible (${error.errorCodeName}). Vérifiez la connexion." The onFailure branch of the next-film coroutine also spells out android.widget.Toast in full. The file already imports its other media3 types, such as C, MediaItem, MimeTypes and Player, so these two names are the odd ones out. I'll add imports for Toast and PlaybackException and use the short names at both call sites.

I'm choosing imports over a file-level typealias or a small toast helper. A helper would change structure for no gain, and an import matches how the file already handles its other dependencies. I need to check that no other Toast or PlaybackException symbol in scope would clash with the new short names; the file's imports suggest there is none. The same kind of cleanup applies in the SelectedBackground file, where kotlinx.coroutines.CancellationException is written out in two catch clauses. That file gets the import too. Its catches still rethrow cancellation before the Throwable catch, and the order of those catches must not change. There's nothing new to test: the message text, toast duration and catch order stay the same, and a successful compile plus the existing behaviour is enough.